The word-test screen in the vocabulary learning flow loads its word list, but it stops once the presenter reports progress. When the presenter says the words were updated, the session finished, there is no data, or a word changed, the fragment does nothing, so the user stays on the same test page. The fragment should pass each of these events to its hosting screen. That screen should then show the next test page, the learning-finished page, the result page, or the detail page for the given word. The fragment also has to match the renamed lifecycle hooks of its base class.

Right now WordTestFragment implements onWordsUpdated, onWordsFinished, onDataEmpty and onWordChanged with empty bodies. The presenter set up in the data-initialisation hook calls these, but nothing happens on screen, so the test flow goes nowhere after an answer. The fragment also overrides createContentView, findViews, setListeners, setupViews and getPageTitle. The base class is moving to createView, initViews, bindListeners, initData and getTitle, and other callback interfaces across the project are being renamed at the same time. Those overrides have to follow the rename, or they stop compiling as overrides.

The fragment should not swap pages itself. Deciding which page comes next belongs to the activity that hosts the word-learning flow, because it owns the fragment container and the back stack. I'll have the activity expose a WordsTestView callback with showTestFragment, showLearnFinishFragment, showResultFragment and showWordFragment(kj_word), and each presenter callback casts getActivity() to it. A listener injected by the presenter would avoid the cast. But the presenter already takes a navigator and this fragment as its view, and adding another setter adds more wiring than the flow needs. The cast does assume the fragment is only ever hosted by an activity that implements WordsTestView. Every host probably needs to be checked for that.

The presenter may report after a network load, possibly once the fragment is detached. In that case getActivity() would be null, so each callback runs only when isAdded() is true. Tests should check that each of the four presenter callbacks triggers exactly the matching host method. showWordFragment must receive the same word object. A callback that arrives after detach should do nothing and must not throw.